The float view code and nearby SDK classes use vague local names like `localFrameLayout`, `sign`, `npe` and `listen`. These make the code harder to read and review. I want clearer names and fewer one-use temporaries, with behavior left exactly as it is.

In the float view manager, when `floatView` is null or was built for a different context, the code inflates `mf_widget_float_view2`. It then looks up the activity's `android.R.id.content` frame and adds the view to it. The local that holds that frame is called `localFrameLayout`, which says nothing about what it is. Naming it `content`, after the view id it comes from, makes the intent obvious. Everything else stays the same: the cast chain, the `addView` call, and the `show()` branch when the view already exists. This is a pure rename, so there is no new logic here to test.

The same clean-up runs through the related classes. In `MainHandler`, `sign` becomes `resultCode`, and elsewhere `listen` and `npe` get clearer names. One-use temporaries like `String sign = Crypto.sign(v)` fold into the `put` call. That keeps the order of evaluation, so the signature still covers the same keys and `fcm_token` is still added after signing.